The battery widget views, including the icon-style one, now have to build against a renamed widget base class and battery listener API. The three callbacks are now onBatteryUpdate, onTextUpdate and onTypefaceChanged, and the rect the views draw into has a new name. The icon view still overrides the old update, onTextChanged and applyTypeface, and reads the old rect field. It should move to the new names with no visible change: the same corner radius, text placement, icon position, and redraw only while attached.

The icon view does all its sizing from one rect field, viewRect. In the constructor it takes the height as iconHeight and sets cornerRadius to a fortieth of the width, so a 400-wide rect gives 10. iconSize2 is 14 times that. In drawing, the same rect gives the rounded background, the black centre line, the text path a quarter of the height above centre, and the icon square a quarter below. On the listener side, update() calls updateState() and then redraws only while attached. onTextChanged and applyTypeface are empty overrides. Every one of these names is now out of step with the base class and the listener interface. Because the methods carry @Override, the view no longer builds until they match.

The fix is a straight rename. update becomes onBatteryUpdate, onTextChanged becomes onTextUpdate, and applyTypeface becomes onTypefaceChanged. Every read of viewRect moves to the renamed rect. The method bodies stay exactly as they are. The empty text and typeface handlers stay empty, and the attached guard around the redraw stays put. I could keep the old method names as thin forwarders next to the new ones, but they would override nothing. That would leave dead entry points in a final class that nobody dispatches to. A clean rename keeps @Override doing its job of catching any later drift.

For the rect, this view reads it as bounds. The sibling views (the circle, compact and text battery views) read contentRect. I need to confirm in the base class that bounds exists and holds the same area viewRect used to. If bounds and contentRect differ, for example by padding, this view's background and line would shift relative to before, and relative to its siblings. I need to settle that before finishing, not assume it.

Edge cases are unchanged by the rename, but worth keeping intact. The rect's width and height are read once, in the constructor, so cornerRadius, iconSize2 and iconHeight are fixed at whatever size the rect has then. Outside preview, currentIcon stays null until updateState runs, so early draws show no icon. A battery update that arrives while detached only stores state. Whatever sends battery events must now call onBatteryUpdate. That dispatcher probably changes with the interface, but it still needs a look so the icon view is not left never hearing about updates.

A test should pin down that the renamed callback still calls updateState and invalidates only when attached. It should also check that the text and typeface callbacks leave the view untouched. For geometry, a view built with a known rect, say 400 wide, should still get a cornerRadius of 10 and an iconSize2 of 140. The icon bounds should stay centred horizontally and sit a quarter of the height below centre. The same checks would also expose it if the rect now read differs from the old one.